The synchronization manager's setters for device id, user id, username and password only record the values in the manager's own user info. The database it syncs keeps the fixed default device id and never receives the credentials, so syncs run under the wrong identity. Setting these values should apply them to the database as well. Separately, after a manual sync that ran while periodic updates were off, periodic updates can still restart if an earlier manual sync had set the restart request. Periodic updates should resume only when they were running when this manual sync began.

Right now the constructor calls m_Database.setDeviceId(DEFAULT_DEVICE_ID), and a comment says setDatabaseDeviceId leaves that value alone. setDatabaseDeviceId, setDatabaseUserID, setDatabaseUsername and setDatabasePassword only write into m_dbUserInfo. Whatever the database uses as its identity stays at the default. A caller that logs in and passes the device id the server issued therefore does not change what the database reports. The test currently works around this by setting the id on the database directly.

I'll make each setter write through to the database as well as to m_dbUserInfo, using setDeviceId, setUserId, setUserName and setUserPasswordPlain on m_Database. I'm keeping m_dbUserInfo in sync, not dropping it, because other code probably still reads from it. The constructor's default stays as a starting value, and its comment becomes "default until setDatabaseDeviceId sets one". The test helper should then go through sync.setDatabaseDeviceId(login.getDeviceId()) rather than touching db directly. It can also stop reading AuthInfo fields reflectively, since it uses getters.

In startUpdate, restartPeriodicUpdatesAfterManualSync is only ever set to true there. If one manual sync set it and it was not cleared later, a second manual sync with periodic updates off would inherit the stale true. I still need to check whether the completion callbacks reset it. Assigning it from periodicUpdatesActive on every call avoids depending on that. Tests should check three things. After setDatabaseDeviceId, the database reports that id. Requests go out under the login's identity. A manual sync with periodic updates inactive does not start them afterward.